Tapping a product price on the Norratix top-up screen always goes straight to the Google Play purchase. Users should first be offered a choice between the web payment page and Google Play. Leaving that web page with back, without paying, must not be reported as a success. The top-up screen should stay open and show the balance read again.

Right now onClick in NorratixPaymentActivity reads the IapProduct from the button's tag and calls IabUtil.launchPurchaseFlow with its product id. There is no other path. I route the tap through the existing showChangePaymentDlg, which takes two actions. The first opens NorratixPaymentPGActivity for result 9999, with a "url" extra built from ApiUrls.URL_PAYMENT_NORRATIX plus "?product_id=" and the id. The second keeps the Play flow unchanged. Reusing that dialog, which probably shows a guide the first time before the choice, is better than building a new one. I still need to check how onActivityResult handles 9999.

The other half is NorratixPaymentPGActivity.onBackPressed, which always sets RESULT_OK with success "Y". A back press is not a payment, so I make it "N" and still set the result before super.onBackPressed. A test should tap a price, pick the web option, and check request code 9999 and the loaded URL. After back, the screen should not finish, the balance should be re-read, and nothing should be credited.